When a user rates the app in the rating prompt and the review fails to reach the server, the app still records the review as sent and reports a successful rating to whoever is listening. The user is never told it failed, and the prompt never returns. A failed send should not count as sent. The caller should not hear success. The user should see a short message saying the rating was not sent.

Today, when a positive rating is submitted, RatingDialogFragment calls reviews.sendReview and then immediately calls reviews.markInternalReviewSent. It does so without waiting for the result. onDismiss then calls onResult with isSubmitted. Whether the request succeeded never comes into play: a 503 is treated exactly like a success. The send finishes only after the dialog has closed, so the dialog cannot wait for it. The outcome has to be observed on the activity's lifetime. I set the ReviewsViewModel viewState to Loading first, so an earlier Content value can't be read as this send's result. Then I observe it with requireActivity() and skip Loading. On the first real value I remove the observer. If the value is Content carrying SendStatus.Sent, I mark the review as sent. Otherwise I show a Toast using the new rating_not_sent string. I capture the application context, because the fragment will be gone by then. I also capture onResult, because onDismiss nulls it. Then I invoke that callback with the outcome. onDismiss now reports false only when nothing was submitted, which avoids a second callback.

The test in HomeScreenFragmentTest makes /api/reviews fail with 503. It submits four stars and checks three things: routes.showRating is still true, INTERNAL_REVIEW_SENT is unset, and the latest toast matches rating_not_sent.